In the agreement list screen, loading more pages is fragile. If the first load never filled the list, a later page that returns data crashes the screen instead of showing it. When a "load more" request fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page. Loading more should recover cleanly in both cases.

Today `OKGOhTTPshuaixin` posts to the list endpoint with the page number and, on a non-empty response, calls `listBeans.addAll(listBeanList)` and `agreeAdapter.notifyDataSetChanged()`. The comment says this relies on a successful first load having set both fields. If that first load failed, `listBeans` is probably still null, and appending throws. The fix is to treat that page as the list itself: assign it to `listBeans` and send message 1 to `handler`. That is probably the same path the first load uses to build the adapter, which I still need to confirm in the handler. I'm reusing the handler rather than constructing the adapter inline, so adapter setup stays in one place.

The other problem is `fenye`. It is probably incremented before the call, so an empty page, a server error message, or `onError` leaves it advanced and the next pull asks for the page after the missing one. I capture the argument as a final `page` and decrement `fenye` only when `page > 1` and `fenye == page`. That way a refresh of page 1 is never touched, and a stale callback can't roll back a counter that has since moved on. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also feed a first non-empty page while `listBeans` is null and check that the list renders without crashing.